Products mapped from the food menu API lose two kinds of information the server sends as custom fields. No product is ever marked as a bestseller ("hot and new"), so the menu cannot show a bestsellers row. Coupon access rules (logged-in users only, or users with marketing consents) are dropped, so restricted deals look open to everyone and a guest's menu still lists deals only users may take. Both should come through to the domain product so the menu and coupon eligibility checks can use them.

Right now `ProductDto.toProduct` hard-codes `restrictions = null` and never sets highlights. Whatever the server puts in the product's custom fields is ignored. So `CheckProductEligibilityUseCase` always sees an unrestricted product, and the default menu has nothing to build a bestsellers list from. The data is there in `customFields`. It is just never read.

I'll read the flags through the DTO's `findFieldByCode` with category/code pairs. The bestseller flag comes from the "product_highlights" category. The two access rules come from "coupon_access", using the codes in `ProductCustomFieldCode`. A flag counts only when `booleanValue == true`. A missing field, a missing `customFields` list, or a false or null value all mean "not set", so a small private helper on `ProductDto` keeps the three checks uniform. I'll store the enum names (`ProductTag.BESTSELLER.name`, `ProductRestriction.LOGGED_IN.name`, `HAS_MARKETING_CONSENTS.name`) as strings, because the domain fields and the existing tests compare against `.name`.

Restrictions collapse to null when empty, which keeps the earlier "no restrictions" value that downstream code probably checks for. Highlights stay an empty list when nothing applies. I should check that `Product` has a `highlights` field of a matching type. Tests should pin down three things. First, the demo menu's "Burger Meal" shows up as the only bestseller. Second, a deal restricted to logged-in users gives LoginRequired for guests but Granted in store. Third, a guest's menu drops deals only users may take, so the category list starts at "Pizza".